Channel logos never show in the channel search results or in the followed-channels list. Every row keeps the default placeholder image, even for channels that have a logo. The server sends each channel's logo as a path relative to its file area, not as a full address, and the lists pass that path to the image loader unchanged, so nothing can load. Both lists should fetch logos from the server's files location, so each channel shows its real logo. The channel tests should check this, so it cannot quietly break again.

Both ChannelSearchListAdapter and ChannelListAdapter set the placeholder mobark_img_default on the row's logo view. When channel.logoUrl is not empty, they then pass logoUrl straight to ImageLoader.displayImage. The logo paths coming back for channels are probably relative, something like "/logo/it.png", so the loader gets a string with no scheme or host and the placeholder stays. The fix is to build the full address in both adapters from GlobalSet.MOSSSL_URL, then "/files", then the relative logoUrl. The empty check stays, so channels without a logo still show the default image.

I could resolve the path once, where CMSChannelInfo is parsed, so logoUrl would already be absolute. But logoUrl may be used elsewhere, or sent back to the server, in its relative form, and I would need to check every use before changing what the field means. Prefixing at the two display points is narrower and matches how the adapters already own the image loading. Each adapter needs the GlobalSet import. I should check whether any server value already starts with a scheme; if so, blindly prefixing would break it. The fixture data the tests use probably holds relative paths only.

For the tests, comparing the rendered bitmap is not practical. Instead I want to know what address the loader was asked to load for a row. The new helper, logo, walks the ListView's adapter rows, finds the one whose texts include the given label, and reads ImageLoader's loading URI for the first child, which it casts to ImageView. The loader adds a size suffix to that key, so the assertions check a prefix: the files base plus "/files/logo/it.png_" for IT Desk in the search results, and "/files/logo/news.png_" for Company News in the channel list. That ties each list to the right base address and the right per-channel path.